The StartIT integration tests check that something is not showing or not alive by wrapping a negation in assertTrue. When such a check fails, it reports a bare true-versus-false mismatch and reads poorly. These negative checks should state their intent directly, and the imports should be tidied.

In StartIT, two places assert a negative condition through assertTrue with a leading "!": one checks that the RTSCopyright dialog has stopped showing after "OK" is answered, and the other checks that the main thread is no longer alive after each dialog is hidden and main.join(5000) returns. Both work, but the negation is easy to miss when reading. A failure also reports only that a true was expected. JUnit's assertFalse says what is meant. I keep the second check's dialog.getSimpleName() message so a failure still names the dialog. Flipping to assertEquals(false, ...) would work too, but it is noisier.

This needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. While in the import block I put java.awt.Window before java.io.File so the java.* imports are in alphabetical order. Test behaviour stays the same. Only the wording of the assertions and the import order change, so no new test is needed.